The notification ids are bare numbers (1463, 1464, 1465) repeated across several services and receivers. In QoSService the connectivity id appears as a literal both in the startForeground calls and in the notify calls. Every caller has to keep the same number by hand, and a typo would silently split one notification into two. I want these ids to live in one shared, named place so all callers stay in sync.

QoSService calls startForeground(1463, notification) in onCreate and again at the top of onStartCommand. Later its status update posts the connected or disconnected notification through notificationManager.notify(1463, ...). The comment in onCreate says it relies on that shared 1463 so updates replace the foreground notification. NetworkNotificationService, AlarmIntentService and the acknowledgement and fallback paths of AlarmNotificationService also use 1463 for the quiet connectivity notification. The alarm uses 1464 and the boot notification uses 1465. Nothing ties these together except people remembering the numbers, and one mismatch would leave a stale foreground notification next to a new one.

I'll import a static NOTIFICATION_CONNECTIVITY_ID from the existing NotificationCompat util class and use it in all four QoSService call sites. I'll also drop "1463" from the onCreate comment, since the number now lives with the constant. I'm choosing a shared constant over a per-class private field because the id has to match across services, not just within one. For the same reason, the other services move to that constant, alongside NOTIFICATION_ALARM_ID and NOTIFICATION_SWAN_ID, in the same sweep. Behaviour should not change, as long as the constant keeps the value 1463. I should confirm that. A test could assert the three ids are distinct and that the connectivity id equals the value the services used before.